The badge screens (the badge details view, its related-badges strip and share layout, the badges list adapter and the badges container view) get each badge's image URL from a helper with the unclear name `f_2.f`, which sits in an `androidx.core.content` package although it deals only with our badge model. Nobody reading these screens can tell which image a badge shows, or where to change it. I want badge image selection to live with the badge UI code under a readable name, and every badge screen should show exactly what it shows today.

Right now `BadgesDetailsActivity` calls `f_2.f(badge)` in three places: the header `badgeIcon`, each `PhoenixImageView` built in `addRelatedBadge`, and the icon in the share layout. Each call passes `R.drawable.badge_placeholder` for both placeholder slots. `BadgesAdapter.bind` and `BadgesContainerView` use the same call. The helper takes a `Badge` and returns a `String`. Its name and package say nothing about badges, so the rule that picks the image is hidden in a place nobody would look.

I'll add a small final class with a private constructor in the badges UI package, with a static `of(Badge)`. The order of checks is the point. A null badge returns null. A mystery badge returns `getMysteryImageUrl()` even if it is also locked. A locked badge returns `getLockedImageUrl()`. Anything else returns `getUnlockedImageUrl()`. I believe this matches what `f_2.f` does, probably including null handling, but I still need to confirm against the existing helper before switching. I'd rather have one named helper than put the three-way check inline at each of the five call sites, because they would drift apart.

Along with the three calls here, the import changes, and the adapter and container view switch to the new helper in the same pass. Whether anything else still uses `androidx.core.content.f_2`, so that it could be dropped, needs a look. Placeholders and the rest of each binding stay as they are. A unit test should cover each branch: null gives null, mystery wins over locked, locked-but-not-mystery gives the locked URL, and an earned badge gives the unlocked URL.